In the GAL contact list, tapping a contact after the list has been filtered opens the wrong contact's details. The wrong one is whichever contact sits at that row in the full list. Tapping a row should always show the contact that was actually tapped, filtered or not.

Right now the item click handler sets mSelectedItem to i - 1, on the assumption that position 0 is the header view and every other row lines up with CONTACTS. That holds only while the list is unfiltered. Once a filter narrows the adapter, row i no longer matches CONTACTS at index i - 1. handleDisplayEvent then reads the wrong entry. The adapter knows which item is at the tapped row, so I can ask aptView.getItemAtPosition for the item and look up its index in CONTACTS.

A plain indexOf would break when two entries are equal, for example two contacts with the same display string. So I count how many equal items come before the tapped row in the filtered view, starting at 1 to skip the header. Then I take the match with that same rank in CONTACTS. This relies on the filter keeping the original order, which is probably true for the standard filter but still needs a check. If no match is found, I fall back to position - 1, which keeps the current behaviour. The search is linear, which is fine for list sizes like these. Tests should cover an unfiltered tap, a filtered tap, and a filtered list holding duplicate entries.